The view-binding class for the screen with a button, three time views, three config views and two text views assumes its root view is of one particular container type. That layout's root container is changing to a different class, so binding the inflated view would fail at the root cast and the screen could not be shown. The binding should accept the new root container, keep it as its root, and hand that same type back to callers. All existing child lookups and fields should keep working as they do today.

Right now TaskApiCallBuilder keeps its root in a private final field typed MediaQueueHelpers. The private constructor takes that type, and getContext returns it. The public root accessor also hands back a MediaQueueHelpers, reached through getContext. The static bind path finds each child by id through IStreetViewPanoramaDelegateStub.findChildViewById, ending with text2. Only once every child is non-null does it cast the passed-in view to MediaQueueHelpers and build the instance. Once the layout's root element is the new container class, MediaQueueHelpers2, that cast throws a ClassCastException even though every child was found.

The simplest consistent fix is to change the declared root type in all six places: the field, the constructor parameter, getContext's return type, the local inside getContext, the local in the accessor, and the cast in bind. I could instead type the field as a plain View and only cast where needed. But a binding class exists to give callers the concrete root type, and the other bindings probably follow that pattern. If the RootViewHolder interface declares its getter with a broader return type, a narrower concrete return still satisfies it; I need to check how that interface is declared. The index-juggling arithmetic around currentIndex and processedByteCount, including the unclear 89 / 0 branch, I leave alone, since it is not part of this type change.

Callers that read the root and store it as MediaQueueHelpers will need updating. So will the layout file that declares the root element, which probably lives among the other changed files. A test should inflate the layout, bind it, and check two things: that no exception is thrown and that the returned root is the same view instance, of the new type. It should also confirm the button and text views resolve to non-null.